On the user authentication screen, the keyboard does not reliably go away after the verification code step passes. Because the current call toggles it, it can pop up instead of closing. The keyboard should always be dismissed when the verification section is hidden. The phone-number check in submit also uses a malformed character class and should be cleaned up.

When validation succeeds, the handler calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager and then swaps layoutValidate for layoutInfoMain. A toggle flips the keyboard's current state. If the keyboard is not showing, or the system tracks it differently, it can end up open over the info layout. I'll use hideSoftInputFromWindow with txtValidate's window token, since txtValidate is the field the user was typing in. That call only hides and never shows. I'll make the call before layoutValidate is set to GONE so the token is still valid. A test should confirm the keyboard is hidden after validation, whether or not it was open beforehand.

In submit, regPhone uses [3|4|5|7|8|9]. Inside a character class the pipe is a literal, so the pattern also accepts "1|" followed by nine digits. Writing it as [345789] keeps the intended second digits and drops the pipe. A test should accept numbers like 13xxxxxxxxx and reject a string with "|" as the second character. regIDCard stays as it is.